The call-window dialogs (the reminder picker and the SMS quick-reply picker) still use the old shared helper package and a generic event-tracking call. The helpers are moving to a new package with a renamed dp-to-pixel method, and screen statistics now go through per-screen click helpers on the stats receiver. As a result, this dialog either no longer builds or reports its events outside the call-window stream. I want it to compile against the new helpers, keep its layout and behaviour, and report reminder and SMS choices and cancellations as call-window clicks, like the other call-window events.

DialogLayout builds the reminder and SMS pickers shown from the call window. It imports StringResources, ViewUtils, StatsEvent and Logger from the common package. It sizes its padding, list margin and button row with ViewUtils.dpToPixels (20, 5 and 50 dp), and it reports every user choice through ESDKStatsReceiver.trackEvent. Those choices are a selected SMS option (smsStats, sent only when it is not empty), sending an SMS, and the two cancel buttons, which send REMINDER_CANCELLED or SMS_CANCELLED depending on which callback is set.

The helpers now live in a core package. Its ViewUtils exposes dpToPx, and its StatsEvent documents that screens pass their event names through the ESDKStatsReceiver click helpers, not a single generic call. FullScreenOptInDialog already follows that pattern with broadcastOptinClick. The wic_ prefix on REMINDER_CANCELLED, SMS_CANCELLED and the SMS quick-reply names shows these events belong to the call window. So this file needs three mechanical moves: change the imports from common to core, rename dpToPixels to dpToPx at every call site, and switch trackEvent to the call-window click helper, broadcastWicClick.

I could keep a thin trackEvent on the receiver that forwards to the right helper, or leave a forwarding dpToPixels in place. That would avoid touching this file, but it would keep two entry points, and each call site would still not say which screen owns the event. Only the call-window helper is right for every event here, so calling it directly is clearer. The old common package is probably being retired together with this, so I won't keep references to it alive. I still need to check whether anything else imports it.

Behaviour should otherwise stay the same. The order of calls in the cancel handlers stays as it is: the reminder callback fires first, then its event, and the SMS callback fires after its debug log line, then its event. If both callbacks are set, both events are still sent. The smsStats.isEmpty() guard still wraps the SMS-option reporting in both places, so an unmapped position still sends nothing. One detail needs a look: core's dpToPx rounds with Math.round after TypedValue.applyDimension. If the old dpToPixels truncated, some padding on fractional-density screens could shift by a pixel. That is acceptable, but I want to know about it.

Several other places need attention. Every other file that imports from common or calls trackEvent or dpToPixels has to move too, or the build breaks. The receiver must actually provide broadcastWicClick with a (Context, String) signature. The event strings in StatsEvent must keep the values that the stats backend expects for these call-window events. Logger and StringResources must exist in core with the members this file uses, including Logger.debug.

A test should pin down the reporting. Pressing cancel with only a reminder callback should send exactly one REMINDER_CANCELLED call-window click. With only an SMS callback it should send exactly one SMS_CANCELLED. Choosing an SMS option should send the matching smsStats value both from the list tap and from the send path, and an empty smsStats should send nothing. A small layout check can confirm that the padding equals dpToPx(20) and the button row height equals dpToPx(50) for the test context.